The app-level flag named `hasCards` is misleading. It is set to true whenever the card management page, web pages or the cache-clear flow may have changed the user's cards, and it then forces a reload. It does not mean "the user has cards." It should be renamed so readers stop misreading the card-reload logic.

`YnBocApp` holds a boolean `hasCards` with `setHasCards`/`isHasCards`. Every caller other than `BaseActivity`'s reload path sets it to true when the locally held card list may be out of date: `openCardManagement` and `MyFragment.openCardManage` before the page opens, `WebActivity.finish` and the `reloadcardlist` extra, `MoreFragment`'s card-application entry, and `CacheClearTask`. `BaseActivity` returns the cached `userInfo.getCardInfos()` only when that list is non-empty and the flag is false. Otherwise it clears the flag and calls `loadCardList`. So the flag really means "stale", and the current name reads the opposite of how it is used. That is exactly the kind of name that invites a bad negation later.

I'll rename the field and accessors to `cardsStale`, `setCardsStale` and `isCardsStale`, keeping the same default of false and the same semantics. I'll also update every caller and the comments in `BaseActivity`, `MyFragment` and `OpenCardManageRunnable`. Flipping the polarity instead would touch every condition and risk errors, so renaming alone is the safer choice. A test should pin down that the cached list is reused when the flag is false, and that the list reloads and the flag resets after the flag is set.